Leaving the suggestion thread screen (the one where replies and voice/picture uploads are sent) leaves its "dis_voice" upload receiver registered with the application. Every visit leaks one more receiver, which keeps the finished screen alive. The receiver should go away once the screen is left.

In GetBrokeActivity's setup, I build an IntentFilter for "dis_voice", create a MyBroadcastReciver as a local variable, and register it, because upload results from publishBroke arrive through that broadcast. Since the receiver is only a local, nothing can ever unregister it. The activity has no onDestroy override, so once it is destroyed the receiver stays attached and still holds the activity. To fix it, I keep the receiver in a field, mReceiver. Then I override onDestroy to unregister it before calling super. I tie this to onDestroy rather than onPause/onStop because registration happens in setup, not onResume, and the upload result can come back while the screen is briefly in the background.

For the test, I extend the existing ByIntentTest flow that types "谢谢物业", sends it, and waits for the row. After that I go back out of the thread. Then I assert through shadowOf(RuntimeEnvironment.getApplication()) that no receiver matches a new Intent("dis_voice"). That pins down that the screen no longer leaves its receiver behind.